The volunteer identity submission says "提交成功" and jumps to the home screen before the server has answered. Failures are silently logged, and the volunteer flag on the user is never updated. Submitting should report the real outcome and return home only when the server accepts it.

Right now the AddvolunteerActivity flow runs a background task, and onPostExecute shows a success toast and opens MainHomeActivity whatever happened. The onFail callback of the upload only logs, so the loading dialog stays and the user gets no message. The constants class has endpoints for group, user-info and update-check calls. It has nothing for posting an identification record or for setting a user's volunteer sign. I'll add an IDENTIFICATION_VOL endpoint for "identification/add". I'll also add an updateVolSign(userId, sign) builder that puts the userId and volunteerSign into the query string, following the style of the existing URL helpers.

The navigation then moves to where the server's answer arrives: the "ok" branch opens the home screen on the user tab, and onFail dismisses the dialog and toasts the error. Where exactly updateVolSign gets called still needs a look. A test should check that both URLs come out correct for given ids and signs, and that failure never navigates.